The gift wheel view model, like the other gamification view models, refers to LiveData through unreadable names (`f0_2` and its method `o`). These should become the standard `MutableLiveData` and `setValue` names so the code reads clearly and tracks the androidx API.

Right now `GiftWheelViewModel` imports `androidx.lifecycle.f0_2`, declares `liveData` as an `f0_2<WheelState>`, and raises the loading event with `baseLiveData.o(UiEvent.ShowLoading(...))`. Those names are unclear. In the sibling view models and in `SingleLiveEvent`, the same names map onto `MutableLiveData` with `setValue`, and `m` maps onto `postValue`. So I am renaming here, not changing behaviour. I keep `o` as `setValue`, not `postValue`. The comment says loading is raised before subscribing so that ShowContent always comes after it. A posted value would break that ordering.

This file cannot be done alone. `SingleLiveEvent`, the other gamification view models, and probably `BaseViewModel`'s `baseLiveData` type all move to the same names together. Any remaining callers of `o` or `m` still need a look. A test should check that ShowLoading is delivered before the content event and that `liveData` still emits `WheelState` values.